The project details header shows the pro's reschedule request in a red alert insight box. That call site no longer matches the insight box and span APIs after their parameters were renamed and the text and background colours were folded into one colour. The header needs to build again against those APIs and still show the same bold lead-in text, icon, review action and yellow background.

Today the header builds a `RedAlertInsightBox` by passing `textSpan` from a call to the free function `toSpannableString(listOf(...)) { }`. Its bold `SubSpan` takes `spanType`, and the box also receives `action`, `textColor = R.color.black` and `backgroundColor = R.color.yellow_200`. The shared UI types this code depends on are being reshaped: `SubSpan` now uses `type`, the insight box takes `messageSpan`, `actionView` and a single `color`, and the spannable conversion is an extension on the list. Sibling call sites such as `GreenInfoInsightBox` in the reschedule fragments and the `SubSpan` builders in `RescheduleWithProViewModel` are moving to `actionView` and `type` as well. So this is a rename-driven update with no behaviour change intended.

I keep the content identical: the bold reschedule line, `message2` formatted with `pir.first` and `pir.second`, the pending appointment icon, and the click handler that calls `viewModel.reviewPIRClicked()` and `projectManager.onViewRescheduleRequest(PBEntryPoint.PROJECT_DETAILS)`. The explicit black text colour goes away. I still need to check that the box's default text colour still reads well on `yellow_200`. A screenshot or UI test should confirm the yellow background, the bold first segment, and that tapping the action fires both calls.